The buy/deal fragments log through two parallel utilities, Logger2 and Logger3, often both in the same class. The split is confusing and inconsistent. The goal is for these fragments to log through a single Logger class, so there is one place to reason about logging.

HKBMPDealFragment imports both Logger2 and Logger3. It calls Logger2.e when appendDealDetail gets no DEAL_ITEMS, and Logger3.print with an empty string in the onFail JobCallback. Sibling fragments like ThumbSHBuyDealFragment, GuZhiBuyDealFragment and USBuyDealFragment mix the two in the same way. Between them they use e, d, debug, info, logDebug, logWarn and logError. The fix is to repoint every call at the one consolidated Logger in the same log package, keeping method names and arguments unchanged. I am not renaming calls to a smaller API, which keeps the edit mechanical and behaviour-preserving. The catch is that Logger has to expose every method name these files use, including print, with matching signatures. That still needs a look, along with whether Logger2 and Logger3 behaved differently in ways callers relied on.

The other fragments and any remaining users of Logger2 and Logger3 have to move together, or the old classes can't be retired. There is little to test beyond compiling and checking that the appendDealDetail error path still logs under the "HKBMPDealFragment" tag.